The checkout bonuses block no longer builds. The layout it binds to now uses generic view IDs, so every field this view reads, such as cvMastercard, llUseBonus and tvUsedMoneyAmount, has a new name. Integer formatting is also now called as an extension on the number rather than as a standalone function. The view needs to work against the current layout and formatting helpers. The Mastercard card, the used-bonus rows, the "use bonus" row and the available-bonus info must show, hide, enable, colour and respond to clicks exactly as they do today.

CheckoutBonusesView wires clicks in init. The Mastercard card and its info icon send OnMastercardBonusClick and OnMastercardInfoClick. All four bonus rows send OnBonusClick. setBonuses then runs one of three branches. When nothing is available, it hides the three used rows, shows the "use bonus" row disabled and greyed, and hides the available-info row. When something is selected, it shows each used row whose amount is positive, with the amount negated. Otherwise it shows the enabled "use bonus" row in primary and green colours, along with the money and instant availability indicators. Every one of these reads a binding field whose name came from the old descriptive view IDs.

Those IDs have been replaced with generic ones, and the binding fields follow. The same kind of rename shows up in other screens: the delivery addresses adapter now uses TwoButtonsBinding's firstButton and secondButton, and TextOnlyBinding2's textView. So this is a mechanical follow-up, and the main risk is mapping a field to the wrong view. I match each one by role and type, based on what the current code does with it. The Mastercard card becomes card, its info icon becomes image, and its amount text becomes label3. The used money, instant and gold rows become infoRow5, infoRow4 and infoRow3, and their amount texts become label7, label6 and label5. The "use bonus" row becomes infoRow2, with its text as label4 and its arrow as badge. The available-info row becomes infoRow1. Inside it, the money icon and text become icon and label1, and the instant frame and text become frame and label2. Before relying on this mapping, I still need to check the layout XML to confirm that each generic ID sits on the view I expect. A swapped row index would compile fine and quietly show the wrong amount.

formatInteger is now an extension, so calls such as formatInteger(-moneySelected) become (-moneySelected).formatInteger(). The parentheses matter here. Without them, the unary minus would apply to the formatted result rather than to the number. formatPrice stays a plain function call on the Mastercard amount.

I keep every condition exactly as it is: the strict greater-than-zero checks, the anyAvailable check before anySelected, the disabled-but-visible "use bonus" row, and the colour and tint resources. The Mastercard card is assigned a visibility from mastercardAvailable and then set to false a few lines later. That is existing behaviour and deserves a separate look, but changing it here would mix a behaviour change into a rename. I am not rewriting the view to use findViewById or keeping the old IDs. The binding-based approach is what the rest of the file and the delivery addresses and order details adapters use.

Beyond this file, the layout resource probably also needs checking for anything else that still references the old IDs, such as constraints, accessibility labels or UI tests that look views up by ID. The binding's import path also needs a check if the generated class moved.

A test should build the view with UserBonuses in each of the three states and assert the following. With nothing available, the three used rows are hidden, the "use bonus" row is visible but disabled, and the info row is hidden. With a selection, only rows with positive selected amounts appear, showing negated values. With amounts available but none selected, the info row appears and the money and instant indicators follow their amounts being above zero. A test should also check that clicking each of the four rows emits OnBonusClick, and that clicking the card and its icon emits the two Mastercard events.